The world-map script ops don't agree on what a region lookup returns: one says MapRegion, others MapSource or RegionBounds, for the same area object. The slot-setting op also checks the index against a different array from the modelIds array it writes. Both should be consistent so the ops build and bounds-check correctly.

The coordinate op pops a packed int, asks MapRegionAccess.getCurrentRegion for the area being shown, and stores it in a MapRegion local. The sibling ops type the same kind of value as MapSource (from MapSourceLookup.getMapSource) or RegionBounds (from MapRegionRenderer.getRegion). Both helpers return MapRegionRenderer.activeRegion as a HitZone, and getRegion is used as a HitZone too. So I'll type this local as HitZone to match them, not keep a separate wrapper type per call site. Nothing else about the op changes. It still pushes exactly two ints whichever path runs.

The second fix is the guard in the slot setter. It accepts index from 0 up to definition.slotIds.length minus one, but the write goes into definitions.animationFrames.modelIds[index]. If the two arrays differ in length, the check can pass and the write can still throw, or the check can refuse a valid slot. I'll bound it by modelIds.length. The comment above it still names slotIds, so it needs a look. A test should check that the last modelIds index is accepted, and that a negative index or one equal to the length takes the else branch.